The withdraw activity's message handler switches on bare numeric codes for the withdraw-code confirmation and the bank-account binding confirmation. The same is true of other activities that use magic numbers and strings for handler messages, broadcast actions and request codes. These values should come from one shared definition so the sender and receiver of each message cannot drift apart, and so the code is readable.

Right now the handler in WithDrawActivity switches on the literals 10000020 and 10000021. The only things that say what they mean are the Chinese comments: submit the withdraw verification code, and submit the bound account info. Whatever code posts these messages has to repeat the same numbers, and nothing ties the two ends together. The other activities have the same problem, with literal video-complete codes, broadcast action strings and the 9001 sign-in request code. I'm pulling all of these into the shared Constant class in booklib.utility (and EventCode for event codes) instead of declaring private fields in each activity, because the values cross class boundaries. They must be compile-time constants so they can still be used as case labels.

Here that means importing Constant and switching on Msg_WithDrawCode_Confirm and Msg_BindBankInfo_Confirm. Their values must stay 10000020 and 10000021. The null-payload early return and the calls to getcapitalmoneywithdrawcoderesult stay as they are. I still need to check where these messages are sent, probably dialogs or popups, and switch those senders to the same constants. A test should post each code and check that the right submit path runs, and that a null obj is dropped without a request.